The events detail screen's setup code is hard to read and easy to break. The view cache is an untyped map whose lookups need casts. The sorted event list is threaded through a mutable holder object only so the page listener can reach it. The same pager is looked up and null-checked several times, and a few locals exist only to be passed along once. Please tidy this screen, and the other activities, fragments and the photo adapter that share these patterns, so the types are explicit and the flow is easy to follow. Nothing users see should change.

Right now `onCreate` in `EventsDetailsActivity` gets the database through a `companion` local it never uses and passes a `Context context = this` alias to both `getDatabase` and `ContextCompat.getColor`. It stores the DAO result in a `Ref.ObjectRef`, then overwrites that same holder with the date-sorted list. Each read of the list goes back through the holder with a cast to raw `List`, including the read inside the anonymous `SimpleOnPageChangeListener`. The pager is fetched from `findCachedView` four times: into `viewPager`, `viewPager2` and `viewPager3`, and once more, unchecked, to add the listener. The view cache is a raw `HashMap`, so every `get` needs a `(View)` cast.

The holder exists only because the anonymous listener needs a captured variable that is effectively final, while the code assigns the list twice: unsorted first, then sorted. I'll split that into two locals. `unsortedEvents` takes the DAO result, and a `final List<Event> events` takes the sorted result or null. The listener then captures `events` directly. I could have kept a one-element array or moved the list into a field, but both just hide the same mutable holder. Two typed locals state what the code means. This depends on `getAllEvents` returning `List<Event>` and on `CollectionsKt.sortedWith` being generic enough to give back `List<Event>` without a cast. I still need to confirm both signatures before relying on them.

Using the first `viewPager` for everything is equivalent to the repeated lookups. `findCachedView` returns the cached instance for the same id, and that first reference has already passed `checkExpressionValueIsNotNull`. The later checks on `viewPager2` and `viewPager3` only repeated it. The cache stores nulls and treats a null as a miss, but that can only matter if the first lookup returned null, and the first check already stops that case. Replacing `context` with `this` changes nothing, because the activity is the context. Typing the cache as `HashMap<Integer, View>` removes the cast, and autoboxing of the `int` id keeps the keys as they were.

The null path has to stay exactly as it is. When the database or DAO is unavailable, `events` is null and the adapter gets no fragments. The progress updates in the listener and after it still go through `Intrinsics.throwNpe()` before `events.size()`. I'm not changing that behaviour here, only how the list is reached. The ordering also stays as it is: the adapter is set first, then `setCurrentItem(getEventIndex())`, then the listener is added, then the initial `updateProgress` call. The existing comments describe that order.

The same cleanup applies elsewhere. `PhotosActivity` has the same raw cache, an unused `PhotoLoader` local, a `Context` alias, and an untyped `loadedPhotos`. `BaseFragment` and `EventDetailFragment` have raw caches, and `clearViewCache` copies the map reference into a temporary before clearing it. `EventDetailFragment` also has unused `DaysCountFormatter` locals and repeated `event2`/`event3` re-reads with their own null checks. `PhotosAdapter` should extend `RecyclerView.Adapter<PhotoViewHolder>`, so `onCreateViewHolder` and `onBindViewHolder` take the concrete holder and the bind cast goes away. I also need to check that the `PhotoLoader.loadPhotos` and `getEventById` signatures accept the typed arguments.

A test should confirm that nothing observable moved. With a few events stored out of date order, the pager should get one page per event, titled in ascending date order. The current item should equal the requested index, and the progress should reflect that index out of the list size before any swipe. Selecting another page should update the progress with that position and the same total. For the photos screen, the grid should still bind every loaded drawable into a tile of the same size as before.